The damages screen's tab row gets its content from a lambda class of its own, while other screens share one section-content class that picks its behaviour by a kind number. I want the damages tabs served by that shared class, with unchanged tab behaviour.

Today DamagesScreenKt passes ComposeInterop.tabRow a composableLambda wrapping a DamagesTabs built from localization, vehicle, selectedPage, coroutineScope, pagerState and a trailing 1. That trailing kind argument and the six-argument shape match the shared section class in app.dialog, which RideMapScreens and NotesContent build with kinds 2 and 3. So the tabs are one more branch of that family kept in a separate class. I am renaming the shared class and pointing the damages call at it with kind 1, instead of keeping a parallel type. Kind 0, the dialog-host entry, moves into its own class.

The composableLambda key -126904146, the 384 flags, the padding and the divider stay as they are. Only the lambda's class changes. I still need to check that the shared class's kind-1 branch casts its fields in the same order DamagesTabs used. I also need to update every import of the old names and probably delete DamagesTabs. A test should confirm that the tab row still shows the localized tabs, marks the selected one, and that tapping a tab scrolls the pager.